The response adapters call the shared Adapter interface through the one-letter methods `b` (write) and `c` (read). That makes serialization code hard to read and review. The read and write entry points should carry descriptive names, `fromJson` and `toJson`, across every adapter and at every call site.

In TypenameAdapter, the read override is `c(JsonReader, CustomScalarAdapters)`. It loops on `reader.d1(typenameFields) == 0` and keeps the last `__typename` value from `Mc.a.c`, then rewinds the reader so the fragment adapter sees the whole object. On the write side, `Mc.a.b` writes the typename and then hands off to `NodeFragmentAdapter.toJson`. So this file already uses `toJson` for the fragment call but `b`/`c` everywhere else. The names are inconsistent and say nothing about what they do.

I'm renaming the interface methods themselves rather than adding wrapper aliases. Aliases would leave two names for the same operation. Because this is an `@Override`, the rename has to land in the interface and in every implementation and call site in the same step, or compilation breaks. That includes the ItemResponse, Banners, TimeSlots, VendorVendorFragment and CarouselSection adapters, plus the wrapped list adapters like `Mc.b(Mc.a(Mc.c(...)))`. Behaviour must not change: the loop, the rewind and the field order all stay as they are. A round-trip test should confirm that `__typename` and the fragment fields still serialize and parse the same way, including the case where `__typename` appears more than once and the last value wins.